In the PDF viewer's save-to-file result handler, the output stream is held in a nullable mutable variable declared outside the try block, then assigned and used separately. This is needless indirection and draws a lint warning. Simplify it so the stream is opened and used in one place. Saving, success and failure toasts should behave exactly as before.

Today onActivityResult, for requestCode 1 with RESULT_OK, declares a nullable `var os: OutputStream?` before the `let` block. Inside the try it assigns `activity?.contentResolver?.openOutputStream(it)` to that variable, and in the next statement calls `os?.use` to write `viewModel.pdfByteArrayMutableLiveData.value`. The variable is used only within that try block, so the outer mutable slot buys nothing. I'll chain `openOutputStream(it)?.use { … }` directly and drop the `java.io.OutputStream` import, which nothing else should need; the build will confirm that. It is the same inline-the-temporary cleanup as the other local-variable removals in this pass.

The try/catch for IOException stays around the call, so an exception thrown while opening or writing still shows the cant_save toast. The success toast still shows even when the activity or stream is null. `use` still closes the stream. A test should check that the bytes written match the LiveData value and that an IOException leads to the failure toast.